SceneOneKeySelectDevAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. These are unclear names that don't match the RecyclerView API the rest of the app uses. The adapter should build and work like a standard RecyclerView adapter, consistent with the other adapters.

Right now the adapter's class declaration extends RecyclerView.e_2, parameterized on its own ViewHolder. The inner ViewHolder extends RecyclerView.a0. The names are unclear. The newer adapters, such as DeviceCategoryAdapter and DeviceMemberAdapter, use RecyclerView.Adapter and RecyclerView.ViewHolder from android.support.v7.widget. So the supertypes here probably don't resolve against that library, and the class either fails to compile or diverges from its siblings. ProductApListAdapter and DeviceConfigApAdapter have the same problem and get the same fix.

The fix is to change just the two supertype names to RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter's generic parameter, its fields, and the ViewHolder's body stay as they are. The class comment describes one flat list holding both room title rows and device rows, told apart by getItemViewType. I'd still confirm that the existing overrides (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType) match the real Adapter signatures, because a misnamed method would no longer override anything. A test should bind a mixed list of room titles and devices and check that each position gets the right layout and views.